The head parser in ByteToObjectUtil keeps the split header in a one-letter array named `f`, and every field access reads as `f[n]`. That makes it hard to follow which header slot feeds which ServiceInfo setter during review. Similar single-letter locals appear in EsDataApi as well. The wanted outcome is descriptive local names so the parsing code reads clearly. Behaviour must stay exactly the same: the same fields parsed, the same fallbacks, the same log messages, and the same null returns.

The method decodes `srcHead` as UTF-8 and splits it on ";" with a limit of 12. It logs "bad head" and returns null when fewer than 12 pieces come back. It parses the first three as short, short and int, and returns null on NumberFormatException. It then maps indices 3 and 5 through 11 onto ServiceInfo setters, with char fallbacks '0' and ' ' for empty chain and K-line type. Index 4 selects the body's data class for GSON. All of this hangs off an array called `f`, which gives no hint of what it holds. I rename it to `fields`. That is the whole change here.

I am keeping this a pure rename on purpose. I could pull the indices into named constants or build a small header record, but that adds structure the method doesn't need and makes a no-op change harder to verify. A rename keeps the split limit, the length check, the index mapping and the error paths untouched. The log string in the length check keeps its exact text and only reads the count from the renamed variable. The same rule applies in EsDataApi: `s` becomes `snapshot` in getQuoteField, `t` becomes `padded` in the time formatter, and minuteOfDay's parameter becomes `time`. I need to check that `time` doesn't shadow anything in minuteOfDay, since its body refers only to its own argument.

No behaviour should shift. Existing tests for head parsing should pass unchanged. The useful ones to confirm are a well-formed 12-field head, a short head returning null, a non-numeric event code returning null, and an empty body leaving srvData unset.